The received quotes list inflates each row from the `BusinessUnitsBinding` layout, which is the generated binding from the `app` module. That layout apparently belongs to the business units screen, not to quotes. Received quotes rows should use a layout that belongs to the listing module, so each quote row shows the right item layout and the module stops borrowing an unrelated screen's view.

Right now `ReceivedQuotesAdapter` builds its view holders from `BusinessUnitsBinding`, imported from `app.databinding`. `ReceivedQuoteViewHolder` keeps that binding and uses its root. The adapter lives in the listing package space, since it already takes colours from `com.sybelix.listing.R.color`. Using another screen's layout couples this list to that screen, and any change there silently affects quote rows. I'll switch the binding to `ListItemReceivedQuoteBinding` from `com.sybelix.listing.databinding`. That means the listing module needs a `list_item_received_quote` layout, which is probably one of the other files changing alongside this one.

I'm only swapping the type, not reworking the adapter. `onCreateViewHolder` keeps inflating with the parent and `attachToParent` set to false. The view holder signature changes only in its binding type. `bind` reads views through `binding`, so every view ID it touches must exist in the new layout under the same names, or the code won't compile. I need to check that mapping, and also check whether anything else still needs the business units layout. A test should inflate a row, bind a `ReceivedQuoteDataItem`, and confirm its fields and the listener callbacks land in the new layout.